LocalFile and LocalMediaFolder each carry their own copy of the thumbnail bitmap handling: the field, its getter and setter, and the code that recycles it safely. The two copies can drift apart. The thumbnail behaviour should be defined once and shared by local items shown with a thumbnail, with no change in what callers see.

Today LocalFile and LocalMediaFolder both extend Domain. Each declares its own transient Bitmap thumbnail field and its own getBitmap, setBitmap and recycleBitmap. recycleBitmap recycles the bitmap only when it is non-null and not already recycled, then sets the field to null. LocalFile also holds a full-size realBitmap, and recycleRealBitmap repeats the same null-and-isRecycled check. I want one abstract ThumbnailDomain, extending Domain, that owns the transient thumbnail field and the three methods. It also gets a protected static recycle(Bitmap) helper with the guarded recycle, so LocalFile can reuse it for realBitmap. realBitmap stays in LocalFile because it is not a thumbnail. An interface can't hold the field, so a base class fits better. Because Domain stays the ancestor, callers typed as Domain are probably unaffected.

Moving the field to a superclass changes the serialized layout. The field is transient, so no thumbnail state was ever written, but any stored or cached serialized LocalFile or LocalMediaFolder data probably needs checking. Any other class with the same duplicated thumbnail code should probably move onto the new base as well. A test should check three things: recycleBitmap and recycleRealBitmap tolerate null and already-recycled bitmaps and leave the field null, setBitmap and getBitmap round-trip, and after serialization the bitmap comes back null.